MyRunPresenter loads the user's runs through a reactive chain that is very hard to read. The operators are single letters (`b`, `a`), the observer type is `j`, and all four callback methods are named `a`, differing only by parameter type. The scheduler references (`c.a.u.b_2.b()`, `a_2.a()`) give no hint of which thread does what. The presenter should read as ordinary RxJava: a clear map, subscribe-on and observe-on, and named lifecycle callbacks. Loading, paging, error and refresh behaviour must stay exactly as they are.

Today the presenter calls `getRunList(1, page, 15)` and pipes the result through `BaseDataTransformer` with `.b(...)`. It then applies two scheduler calls and subscribes an anonymous `j<BaseData<MyRun>>`. Its four `a` overloads take a `c.a.o.b_2`, a `BaseData<MyRun>`, a `Throwable`, and nothing. Only the parameter types show their roles: subscription, item, error, completion. The first one calls `addDisposable`, and the completion one calls `setMyRunRefreshing(refresh)`. The other two bodies carry comments saying the page advances only when a page arrives while the view is held, and that only `ApiException` messages reach the view.

I'll map each piece onto the standard RxJava names. The transformer step becomes `map`, and the first scheduler becomes `subscribeOn(Schedulers.io())`. The second is probably `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The risky part is the overloads, because swapping two bodies would still compile. I'll match each one by its argument type and leave every body untouched. I still need to confirm that `BaseDataTransformer` works as a `map` function and that `addDisposable` accepts a `Disposable`.

RunHistoryPresenter and the personal-area message, message-details and activity presenters use the same pattern, so they get the same rewrite. A test should pin three things. The page advances only after a successful `onNext` with a live view. `onComplete` passes `refresh` through. Non-`ApiException` errors never show a message.